In the video player screen, the properties dialog shows the wrong resolution after the user moves to another file with next or previous. It keeps showing the width and height of whatever file the player prepared through its original path, so the figures no longer match the video on screen. The dialog should always report the resolution of the file that is actually loaded. Separately, the battery broadcast receiver stays registered after the activity goes away. It should be released when the screen is destroyed so it does not leak.

The properties dialog builds its resolution text from the fields `videowidth` and `videoheight`. The comment beside that code says these fields are set only by the prepare listener installed in onCreate, and that the next and previous listeners leave them alone. So there are several `setOnPreparedListener` callbacks, and the four I'm touching handle stepping between files. Each of them pauses and restarts playback, but none of them records the new size. After a skip, the dialog reports the old file's dimensions.

The simplest fix is to read `mp.getVideoWidth()` and `mp.getVideoHeight()` at the top of each of those four `onPrepared` callbacks, matching what the onCreate listener already does. I could instead query the size when the dialog opens. But VideoView doesn't expose the MediaPlayer, and the prepare callback is the point where the size is known to be valid. So I'll keep the existing field-based approach and update the stale comment to say the fields hold the size of the most recently prepared file. Pulling the four near-identical listeners into one shared one would be cleaner, but that is a larger refactor than this bug needs. An audio-only or otherwise unsized file would report 0, which is the same as the onCreate path.

`mBatInfoReceiver` is registered somewhere in the activity, probably in onCreate, but nothing unregisters it. I'll add `onDestroy` to call `unregisterReceiver`. I still need to confirm the registration happens unconditionally; if it doesn't, this call would throw. A test should load one file, skip to a file with a different resolution in each direction, and check the dialog shows the new size. It should also finish the activity and check that no leaked-receiver warning appears.